On the write-off position's scan-to-delete screen, scanning a DataMatrix code on a caviar position (type MARKING_INTERNAL_CAVIAR) does not behave as it should. It should remove nothing, send nothing to the server, and return from loading to the position with its counted quantity unchanged. The screen must never appear to delete, or get stuck waiting, on a code it cannot handle.

The scan-delete component takes a WriteOffPositionScanData that includes a positionType. The existing tests only open it for an "ALCOHOL" position, where a scanned mark is resolved and deleted. Caviar positions with internal marking probably take a different branch. My guess is that either nothing moves the state out of DeleteScanScreenData.Loading, so the screen hangs, or the code is treated like an alcohol mark and a delete is attempted. Either way the user loses the view of the position. I want that branch to end by showing the position again with its quantity untouched, rather than routing away or raising an error that leaves no screen. That is how the other "nothing to delete" outcomes in this component already behave, so matching them keeps it consistent.

For the test I give openScan a positionType parameter that defaults to "ALCOHOL", so the existing cases keep their setup. The new case opens a caviar position and waits until a quantity is shown. It posts NewBarcode with a DataMatrix code and waits for the state to leave Loading. It then asserts that the shown quantity is still 3 and that server.sent is empty. Together these pin both halves: the screen recovers from loading, and no request goes out.